Many views and screens read MediaHelper.sessionCount into a local variable that nothing uses afterwards. The dead lines clutter the code, trigger unused-variable warnings, and suggest a dependency on session state that does not exist. They should go, with behaviour left unchanged.

In this CustomView, three places read MediaHelper.sessionCount into a local sessionNumber and never use it. One is the constructor, where it is even declared final. The other two are the border and background helpers that build a GradientDrawable. The value feeds no size, colour, stroke or branch. Just reading a static int field has no side effect, so I can drop these lines without changing what gets drawn. The same pattern shows up under names like sessionCount, sesCnt, sdk, stroke, delay and duration across many other views, listeners, adapters and game classes, so I'll remove them all in one pass. The misleading names are part of why they should go.

There's an alternative that looks tempting: actually using sessionCount, for example to vary styling per session. Nothing asks for that, so plain deletion is correct. The one thing I must check in each file is that the local isn't read further down before I delete it. If a declaration leaves an empty block behind, like the instance initializer in GdxScreen1, that's harmless. No test is really needed beyond compiling and confirming the views render as before.